PersonDbAction and many other callback classes implement the opaque one-argument function interface yh.c_2, and their captured callbacks are typed with it too. They should be ordinary Kotlin Function1 values. Then the standard lambdas the rest of the code passes around can be used directly, with no adapter, and the callback types are readable at a glance.

PersonDbAction picks its behaviour from $id$ and casts first and second to whatever each case needs. Today the class implements yh.c_2, and two cases cast a captured value to yh.c_2. One is the case that chains the previous exception-reporter setup before the new reporter. The other is case 14, which runs a block only when the new x4.x_2 value differs from the previous one. Anything typed as yh.c_2 cannot take a plain Kotlin lambda. It also hides that the thing is just a one-argument function. I am switching the implemented interface to Function1<Object, Object> and changing those casts to Function1. The invoke logic stays the same.

The cast targets have to move along with the interface. Otherwise an instance of a migrated class stored in first or second would fail the old cast at runtime. So the other callback classes have to change in the same pass: the binders, the xapi query blocks, the dispatch lambdas and the key lambdas. So do the fields typed yh.c_2, such as onClick in the list item-content lambdas. A test should build PersonDbAction with a Function1 in first for the reporter-chaining case and in second for case 14. It should check that the chained call runs and that the block fires only on a changed value.